The screen tests repeat the same setup by hand. Opening a single-item screen builds an Intent with the Base64-encoded subcategory name every time. Seeding a free subcategory in the database builds the same three-field map and encoded node path in more than one test class. This is noisy, and the copies can drift from how the app actually encodes and stores subcategories. I want each test to say which subcategory it opens or seeds in one readable call.

Today SingleItemViewTest opens SingleItemView and SingleItemViewPremiado with an Intent whose "subcategoria" extra is Base64Custom.codificarBase64 of a plain name like "Beach" or "City Trips". That expression appears in three tests. Across the other test classes, BuscaActivityTest and MixerActivityTest each put together a map with "subcategoria", the encoded "Free" as "tipo", and "hashtags", then write it under subcategorias/<encoded name>. MixerActivityTest even has its own private subcategory helper for the node path. The knowledge of how the app encodes names is spread over every test that touches it, so a change to the encoding means editing many places.

Database seeding is shared across classes, so it belongs in the existing Screens helper as a node lookup plus a builder for a free subcategory's map. The intent for SingleItemView is only used here, so I would give this class a small private subcategory(String) returning the Intent rather than widening Screens. Its name clashes in spirit with the one I am removing from MixerActivityTest, but that one returns a DatabaseReference and is going away, so no confusion stays behind. The helper still needs Intent and Base64Custom, so this file's imports probably stay. Behaviour must not change: the same encoded extra reaches the screen, and the existing assertions on copying, the interstitial, the rewarded prefixes and the thirty-tag limit should pass unchanged.